View lookups across the UI code go through a nonstandard R.ViewIds nested class instead of the standard Android R.id. We want every view-ID reference to use the standard resource IDs, so the code matches normal Android conventions and works with the normally generated resources.

In LightboxOverlay, the ViewPager is found with view.findViewById(ViewIds.lightbox_view_pager), and ViewIds is imported from com.galvitor.android.R. Other adapters use R.ViewIds.* directly, while the view holders import ViewIds as well. It is unclear why view IDs live under a separate ViewIds class rather than R.id, and that nonstandard name is what needs to go. I could keep the import and point it at R.id, but R is already imported here, so the simpler fix is to drop the ViewIds import and write R.id.lightbox_view_pager. The rest of onCreateView, including setting the adapter before the index, stays as it is.

The same rename has to reach every file that uses R.ViewIds or imports ViewIds. That includes the picker adapters, the matrix adapters, CollapsibleFragment and the view holders, and in the view holders the import changes to plain R. After that, nothing should still reference ViewIds. The check is that the project compiles and that the layouts really declare each ID under R.id, for example lightbox_view_pager and item_text. A simple UI test that opens the lightbox and finds the pager would confirm the lookup still works and does not return null.